The campus management screen's popup sets its background with a bare `0` passed to `ColorDrawable`. The comment above explains why the transparent background is needed, but the literal hides that intent. A reader should be able to see at the call that the background is deliberately transparent.

In the popup setup in CampusManageActivity, `mPopupWindow` gets `isOutsideTouchable = true` and then a `ColorDrawable(0)` background. The comment explains that a background drawable, even a transparent one, lets outside touches dismiss the popup on older Android versions. The `0` is a packed ARGB int meaning fully transparent, but that is not obvious at the call. Someone tidying up could take it for a placeholder and delete the background, which would break dismiss-on-outside-touch on those older devices.

I'll pass `Color.TRANSPARENT` instead, which is the same value of 0. That needs the `android.graphics.Color` import. I'll leave the comment as it is, since it explains why the background exists. Behaviour doesn't change at all, so no new test is needed. At most, a manual check that tapping outside still dismisses the popup confirms nothing regressed.